Event types passed to Common.saveandUploadEvent are raw integers such as 7, 5, 4, 3 and 2, scattered across the dial and disposition screens. That makes the calls hard to read and easy to get wrong. Each call should state which event it records by name, and the recorded values should stay the same.

In this activity, both disposition paths call Common.saveandUploadEvent with a bare 7 when the call was connected, passing the dial duration as text. The unconnected branch only calls updateStats. Nothing at the call site says that 7 means a user disposition, except comments in sibling screens like "event 7 with the dial duration". The same literal is repeated in Disposition, DispositionManual, DispositionCB, DispositionDynamic, DispositionManualDynamic, DispositionCBDynamic and DialManualActivity. DialManualActivity also uses 5, 4, 3 and 2 for call, break, pause and logout.

I'll refer to named constants on Common rather than per-class constants or an enum. An enum would mean changing the saveandUploadEvent signature and probably how events are stored. That is more than a readability fix needs. The constants must keep the exact integers so that stored and uploaded events are unchanged. The other screens need the same replacement. A test should confirm that Common.USER_DISPO equals 7, and likewise the call, break, pause and logout constants, so no event code shifts.